The example launcher sets up its simulated phone by assigning a default adapter straight into the SDK's Bluetooth service. A real phone doesn't do that: Bluetooth is just on. The simulated meter also appears in a tight polling loop, which isn't how a real meter behaves, and in the dou variant the host may try to connect again every time the SDK reports the meter. The run should model a real phone and meter and a user who picks the device once. It should wait until the SDK reports the meter connected before feeding it measurement frames.

Right now run() assigns BluetoothClientService.defaultAdapter from BluetoothAdapter.getDefaultAdapter(). That reaches into SDK internals instead of describing the phone. The meter is driven by looping up to 600 times while meter.appear() returns false, idling 100 between tries. After that the frames go out whether or not the SDK ever linked. In the dou branch, onHealthFindDevice calls startConnect on every report, so a meter that shows up more than once could draw several connect attempts.

I want the environment to describe only what a phone has. Bluetooth is enabled on the shadow of the default adapter, and the LE feature is set as before. The SDK then finds the adapter through its own path. That path still needs a look, to confirm that the SDK picks the adapter up itself and that its enable request is satisfied when Bluetooth is already on. For the meter, I model a real advertiser. It calls appear() about once a second, idle(1000), until something links, capped at 60 rounds. "Linked" has to come from the SDK's own callback, not from the return value of appear(). So ExampleHostActivity gets a static linked flag that PRINTER's onHealthConnected sets. Both the plain host and the dou host route onHealthConnected through PRINTER, so one flag covers both.

Because the meter now advertises repeatedly, the dou listener must connect only once, like a user tapping a device once. A picked field on the launcher guards startConnect. Every report is still printed through PRINTER. Since linked is static, it probably has to be reset if several runs share a JVM. The run should show that a connected callback arrives before the frames are sent, and that startConnect runs only once even when several finds are reported.